The session replay config type is named `RemoteSessionReplayConfig`, but the same type also holds the local default config. The name suggests it only covers server-fetched settings, which is misleading. It should have a name that fits both uses, applied everywhere it appears.

The factory builds a `RemoteConfigManager` from `SessionReplayOptions`. It passes a `RemoteSessionReplayConfig` containing a null first argument and a `SamplingConfig` starting with `true`. That instance is a locally built default, not something fetched. The manager's `fetchRemoteConfig` logs "using local config" with that same object when remote config is disabled or nothing is stored. The type covers both cases, so the "Remote" prefix misleads. I am renaming it to `SessionReplayConfig` and not adding a separate local type, because the data is the same either way.

Here only the import and constructor call change; the arguments stay the same. The other users all need the same rename. These include the `RemoteConfig.sessionReplayConfig` field, which keeps its `@SerializedName("sessionReplay")` so the JSON shape is unaffected. They also include both config-changed handler classes and the manager's callback signature. Beyond compiling, a test should check that stored configs and server configs still deserialize into the renamed type.